The well pump screen's open and stop click handlers cast the adapter's item to WellPump, even though the adapter already returns that type. Remove these redundant casts so the handlers read cleanly and match the other device screens that are getting the same cleanup.

The open and stop child-click listeners on the well pump list both fetch the row with an explicit (WellPump) cast on baseAdapter.getItem(position). The adapter is probably declared with WellPump as its item type, so getItem already returns WellPump and the cast is redundant noise. It likely also triggers IDE or lint warnings. The same pattern shows up in DarkTubesActivity's listeners and in PumpRoomActivity's tab selection, where the casts are being dropped together, so I am doing this screen in the same pass.

I am leaving behaviour alone. Open still sends "open" with "01", stop still sends "close" with "00", and the list is still not reloaded. If the adapter's generic type turns out not to be WellPump, the build will fail at this spot, and that is how I'll confirm the assumption. No runtime test changes. A successful compile is the check.